The group-search screen hides the soft keyboard through an import with an unclear, meaningless name (`net.a.a.a.a.a_2`) where the rest of the code expects the keyboard-visibility library's utility. That makes it hard to read and hard to resolve against real dependencies. It should call the library's proper keyboard-hiding utility, with unchanged behaviour: the keyboard still closes on search submit and on back.

Right now MSTSearchGroupFragment imports `a_2` from `net.a.a.a.a` and calls `a_2.hideKeyboard(requireActivity())` in two places. One is the `IME_ACTION_SEARCH` branch of the editor action listener, before the load-more view is hidden and the keyword is handled. The other is `back()`, before the back stack is popped. The name is unreadable and it probably doesn't match the dependency the project declares. The fix is to import `UIUtil` from `net.yslibrary.android.keyboardvisibilityevent.util` and call `UIUtil.hideKeyboard(requireActivity())` at both sites. The call shape stays identical, so nothing else in the fragment changes. I'm not wrapping it in a local helper or in the project's own `KeyboardUtils`, because the sibling member-search fragment is getting the same `UIUtil` swap and both should stay consistent.

The same cleanup touches related files. The `androidx.lifecycle.q` LiveData becomes `MutableLiveData`. The expandable view holders extend `AbstractExpandableItemViewHolder` instead of `b`. The MVP types move to `contract.BasePresenter`/`BaseView`, which SearchGroupContract now extends. This fragment's generic bounds depend on that contract, so it has to compile against the renamed bases. A quick check should confirm the keyboard closes on search submit and on back navigation, and that an empty keyword still hides it.